The DAO implementations and the database facade refer to their database base type by the opaque name o13. The NewsResource DAO likewise calls its connection and statement types m23 and p23. Code that holds a DAO's database, or that reads a query helper, gives no hint of what these are. I want readable type names across the database layer so the DAOs can be understood and maintained.

Today RecentSearchQueryDao_Impl keeps a public `database` field of type o13 and takes one in its constructor. It also builds a pc1 cache of 16 entries whose CloseHelper and DaoUpdateAdapter both hold the DAO. NiaDatabase extends o13 and exposes one accessor per DAO, so o13 is clearly the Room database base class. I will name it RoomDatabase. This is a rename only. The field, the constructor parameter and the import change type name, but the cache setup and the adapter codes stay exactly as they are.

A rename helps only if it is applied everywhere at once, and a half-renamed set would not compile. So the same change goes into NiaDatabase, TopicDao_Impl, TopicFtsDao_Impl, NewsResourceFtsDao_Impl and NewsResourceDao_Impl. In NewsResourceDao_Impl I also rename m23 to SQLiteConnection and p23 to SQLiteStatement, as used in fetchRelatedTopics. Other places that still use o13 probably exist and need a search. No behaviour changes, so a successful build plus the existing DAO tests are enough.